Some names in BaseActivity are unclear. The status-bar color setter's parameter, `statusbar_general_color`, suggests one specific color rather than any color resource ID. The resource-update handler uses `js` and the misspelled `resourcel`. Rename these to descriptive names so the code is easier to read and maintain, with no change in behavior.

`setStatusBarColorResource` stores any color resource ID in `statusBarColorResource`, but its parameter is called `statusbar_general_color`. That name suggests one particular color and uses a style that differs from Java naming. I'll rename it to `colorResId` and update the javadoc `@param` to match. In the resource-update callback, `js` holds the "data" object and `resourcel` holds the raw JSON string of the "resource" field before Gson turns it into an `AppResource`. Naming them `data` and `resourceJson` says what they hold.

These are only local and parameter renames, so callers and behavior stay the same. I'll check that the new `data` name doesn't shadow another variable in that anonymous callback. One thing I'm leaving alone: the ternary can make `data` null, and `getString` is then called on it without a check. No new tests are needed, since the existing behavior should be unchanged.